The notification handlers call the list adapters through thin aliases (hideLoading, setItems, itemsHolder, getItems) whose names don't describe what they do. "setItems" appends rather than replaces, which misleads readers. The code should use FastAdapter's own ItemAdapter calls directly so the behaviour is clear.

In NotificationStateObserver, when an update arrives for the current category, the code calls newItems.hideLoading(), which only clears that adapter. It then calls notificationItems.setItems(...) on the mapped NotificationItem list, and that only calls add. The comment right above says a page's items go after those already listed, yet the name setItems suggests replacement. That is exactly the kind of mismatch that invites a wrong fix later. The helper file also holds itemsHolder and getItems, which just return the adapter and its adapterItems for ImpressionTracker.

I'll call clear() and add(...) directly, delete the alias extensions, and have ImpressionTracker read adapterItems itself. The simpler route is to rename the helpers, but that keeps a layer that adds nothing. Behaviour shouldn't change, so tests should pin down a few things. Successive pages should append. A refresh should still empty the list before its first page, and a later empty page should leave the list alone. Any other uses of the removed helpers elsewhere probably need the same treatment.